The search screens' binding classes, including the one for the cash payment status search, depend on a `z0` package for `ViewBinding` and the child-view lookup. That package is not the standard view binding library, so these classes are tied to an odd local dependency. They should use the AndroidX view binding library instead, so they build against the standard dependency and behave like ordinary generated bindings. The views they bind and the failure on a missing id should stay unchanged.

ActivitySearchCashPaymentStatusBinding implements `z0.ViewBinding` and looks up commonTitleBar, resetBtn, searchBtn and searchDateVg through `z0.ViewFinder.findChildViewById`. Each result is cast to its view type, and the `missingId` labelled block breaks out on the first null so that only the first missing id is reported. The name `z0` is unclear. What matters is that AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do the same job. Keeping a parallel local copy only adds a dependency for the project to carry.

I could keep a thin `ViewFinder` wrapper that forwards to the AndroidX helper. That would save touching every call, but it keeps the indirection alive. I'd rather swap the two imports and rename `ViewFinder` to `ViewBindings` at each lookup. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the ids checked and their order do not change. The same swap has to go into the sibling bindings: goods, member sub and payment status. Every other user of the `z0` types also needs a look, and the build needs the AndroidX viewbinding artifact on its classpath. A test should inflate each layout and assert that the binding resolves every view. It should also check that a layout missing an id still fails and names the first missing id.